Event posting in the app goes through a local EventDispatcher wrapper, called as getInstance() in some places and getDefault() in others, next to direct use of greenrobot's Subscribe annotation. Posts, registrations and subscribers should all share the one greenrobot EventBus default instance. Then the file-name tap's download request reliably reaches its handler, and the wrapper is no longer needed.

In FileNameClickListener, a tap on a file name with no local copy builds a download request with the holder's download button, the message's fileType as extension and action 2, then posts it through EventDispatcher.getInstance(). Otherwise it calls MessageAdapter.openFile. The wrapper is used inconsistently. Some callers use getInstance() and others getDefault(), while subscribers such as SucKhoeFragment already use greenrobot's Subscribe. Whether every route ends on the same bus still needs a look, and that uncertainty is the reason for the change. I could unify the wrapper's accessors, but the simpler fix is to call EventBus.getDefault() directly and drop the indirection.

Here that means importing org.greenrobot.eventbus.EventBus and replacing the one post call. The request fields and the openFile branch stay as they are. The same swap has to happen everywhere else: DownloadStateListener, the chat holders, SucKhoeFragment's register and unregister, and the album callbacks. Only after that can EventDispatcher's import be dropped or the class deleted. A test should check that a tap without a local copy delivers an action-2 request to a subscriber registered on EventBus.getDefault().